The relationship store knows which relationship types are registered (the SAS_REL_RELATIONSHIP_TYPE table), but nothing reads them. So the lineage service cannot offer the registered types, and the REST endpoints under /rest/relsvc/types cannot list all types or fetch one by its key. The store needs to expose the registered types: all of them, one looked up by type key, and one looked up by name.

The relationship type mapper is handed to the DAO along with the other mappers, but it is an empty interface. Its comment says the store reads none of the types yet. The DAO has no type operations either, so anything above it has no way to reach the type table. I'll give the mapper three reads: selectAll, selectByType and selectByName, backed by the g11-RelationshipType.xml statements over SAS_REL_RELATIONSHIP_TYPE. I'll add matching methods to RelationshipServiceDAO and implement them in RelationshipServiceDAOImpl. Each one calls the mapper, and on any exception it logs at debug and wraps the error in RelationshipException, the same way the rest of the DAO reports failures.

A thin service on top will delegate to the DAO, so callers depend on a service rather than on the DAO. When a key or name is unknown, the single-row selects probably return null. I'll pass that through unchanged and leave it to callers: the controller should turn it into a 404. Tests should insert a row with a random REL_TYPE and then check three things: it appears in the list, reading it by key returns its name and partnerLabel, and an unknown key gives a 404. A second test should check that the lineage service offers the inserted type with its label. Each test deletes its row afterwards.